The service factories such as NotificationsServiceFactory are built on the project's own provision layer: ProvisionFactory, ProvisionChecks and provision.DependencyProvider. The rest of the DI graph speaks the standard Dagger and javax.inject types. Because of that, these factories can't be handed to code expecting a plain Provider, and they need their own adapters. I want these factories to use the standard interfaces, with the same behavior: no caching, and the same null check on what the component returns.

Today NotificationsServiceFactory implements ProvisionFactory<NotificationsService>. It holds a ServiceComponent and a DependencyProvider<RetrofitServiceFactory>, and it routes every get() through the static provideNotificationsService. That method calls component.provideNotificationsService and wraps the result in ProvisionChecks.checkProvided. The class comment says nothing is cached, so each get() goes back to the provider and the component. The cause of the friction is just the types: the factory is tied to an in-house provider abstraction instead of the one everything else expects.

I'm swapping the types in place rather than writing an adapter around DependencyProvider. An adapter would keep two parallel abstractions alive. The method bodies already fit Dagger's shapes, so the change is small. The class will implement dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider<RetrofitServiceFactory>. The null check will move to dagger.internal.Preconditions.checkProvided. Both the old and the new checkProvided should reject a null from the component; that parity is worth confirming. The same swap goes into the sibling factories for Zendesk, Mission, OAuthServiceV2 and PWYWServiceV2, plus other factories I still need to find. Every caller of create() that passes a DependencyProvider will need a look. If nothing else uses the old provision classes afterwards, they can probably go. A test should check three things: get() returns what the component supplies, a null from the component fails the check, and two get() calls each reach the retrofit provider.